Local cart entries (the offline cart products and the queued add-to-cart parameters) all end up sharing the same row key when they are saved without an explicit id, so a second item overwrites or collides with the first instead of being stored alongside it. Users adding several products while offline lose items. Each unsaved cart entry should get its own key from the database, and a test should prove two fresh entries stay distinct.

Right now NativeCartProduct and AddCartParam declare their @Id(autoincrement = true) field as a primitive long. A freshly constructed entity therefore carries id 0, and the DAO's bindValues always binds that value into column 1. The comment in AddCartParamDao says so directly: the row key is whatever the entity holds, including 0. SQLite only assigns the next key when the primary key is NULL, so every new entity is written with key 0 and they clash. The fix is to make the id a boxed Long throughout: the field, the generated constructor, getter and setter, the Property type in the DAO, and the DAO's bind and read paths. When the id is null the bind step leaves index 1 unbound, which together with clearBindings means NULL gets bound and SQLite picks the key. readKey and both readEntity variants need to map a NULL column back to null rather than calling getLong blindly. I'd rather fix the type than have callers set ids by hand, since autoincrement is already declared and callers clearly expect it to work. Other DAO pieces such as updateKeyAfterInsert, getKey and hasKey probably need a look too so a null key behaves, and NativeCartProductDao needs the same treatment.

The test should insert two empty NativeCartProduct objects, read them back through DataUtil.getLocalProduct and collect their ids into a set, expecting two distinct values; then insert two empty AddCartParam objects and expect the table count to be two.